In createPdfWithBase64, the Base64 decode call passes a bare integer flag. A comment is needed just to say what the number means. The call should say what it does itself, behave exactly as before, and keep the note about malformed input.

Right now createPdfWithBase64 calls Base64.decode(mDeger, 2). A comment explains that 2 is NO_WRAP and warns that malformed input throws IllegalArgumentException, which the IOException catch further down does not handle. The flag only makes sense because of that comment, so if the comment drifts, a reader is left guessing. Using the named constant Base64.NO_WRAP, which has the same value, makes the call explain itself. Then the comment only needs to carry the warning about malformed input. The same cleanup seems to be going on elsewhere, such as replacing HtmlCompat.fromHtml's 0 with FROM_HTML_MODE_LEGACY, so this fits the pattern.

I am not changing error handling here. The uncaught IllegalArgumentException stays documented, because wrapping it would be a behavioural change and outside this cleanup. Since the constant and the literal are the same value, the decoded bytes and the file output should be identical. A test decoding a known NO_WRAP Base64 string should still produce the same PDF bytes.